The share activity's image listener is typed against Glide classes with single-letter names like com.bumptech.glide.load.c.e. These names are unreadable and out of step with the code around it. It should use Glide's real public API types so it reads clearly and matches what callers pass in.

ShareImageListener in CouponCustomerInfoShareActivity implements RequestListener parameterised on com.bumptech.glide.load.c.e and Bitmap. Both onException and onResourceReady take that same type as their model argument. Other code is moving to named Glide types. ImageLoader now imports GlideUrl, LazyHeaders and RequestListener, and the targets extend SimpleTarget with onResourceReady and onLoadFailed. The model type used there is GlideUrl, so this listener should be typed on com.bumptech.glide.load.model.GlideUrl. If it isn't, its generic signature won't line up with the request it is attached to.

I'm changing only the type parameter and the model parameter in both overrides. The bodies stay as they are. onException still returns false with no toast, and onResourceReady still shows "分享图片资源获取失败" when the resource is null. I'm keeping fully qualified names instead of adding imports so the edit stays local. I still need to check that the place this listener is attached builds its load from a GlideUrl. A test should confirm that a null bitmap still triggers the toast.